The view lookups in the hidden-apps list adapter still cast every findViewById result by hand, and one layout is looked up into a local that is never used. This adds noise and triggers lint warnings about redundant casts and unused variables. The wanted outcome is cleaner lookups that match the rest of the app's screens.

In getView of HiddenAppsAdapter, when convertView is null and a new ViewHolder is built, each child view is fetched with findViewById and explicitly cast to TextView, ImageView, FrameLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant as long as the project compiles against an API level where the generic signature exists. That is probably the case, since other screens are getting the same treatment. The LinearLayout fetched from R.id.listItemFolder is assigned to a local, ll, that nothing reads. Once it goes, the LinearLayout import has no remaining use in this file, so I'll drop that too. Before I do, I'll check that nothing else in the file uses it.

I'm not changing which ids are looked up or how the holder fields get filled, so behaviour should stay the same. The ViewHolder field types still decide what gets returned, so a type mismatch in the layout would still fail at runtime, just as it does now. I'm also leaving the cast on convertView.getTag() alone, because getTag returns Object and needs it. There is no new logic to test. A build with no new lint warnings, plus a quick look at the hidden-apps list rendering its labels, icons and lock state, should be enough.